The dashboard gives no way into user management, dealer management or pending new-user requests. Admins need all three, dealers need users and requests for their own users, and plain users should see none of them, so each role gets only what it manages.

Today the "Users and dealers" section of DashboardActivity's setup is an empty comment. The buttons btnUsers, btnDealers and btnNewUserRequests exist in the layout, but nothing opens UserActivity, DealersActivity or the new-user requests list from them. I wire the two activities through the existing entry helper, the same way the other sections are wired. The requests list is a fragment, not an activity, so its button calls openFragment with a new NewUserRequestFragment instead.

Visibility goes by user.getUser_type(). A "user" loses the Users and Requests buttons. Dealers is shown only for "admin", which also hides it from any other type. Because the fragment and the two activities can now be reached from the dashboard, their rough edges need fixing too. The requests fragment's empty state has to clear once the onResume refresh brings users, and clearing the search field should reload from page 1. A test should check which buttons each role sees.